The repository's suspend-state classes, such as PrefetchContinuation, extend an opaque base type `c_2` and take one as their parent. Readers can't tell these are coroutine continuations. They should be built on the standard Kotlin continuation types so the code is understandable and works with ordinary coroutine code.

PrefetchContinuation holds a label, a result slot and a reference back to TravellerRepository. It extends `app.coroutines.c_2` and its constructor takes a `c_2` parent, which it passes to super. The shape is clearly a suspend-function state machine, but the name `c_2` says nothing about that. It also ties every caller to that unclear type instead of the library's `Continuation`. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation` as the parent. The fields and the `outer` assignment stay as they are.

This isn't specific to this file. The same pattern runs through the other continuation classes for TravellerRepository, TripRepository, TicketRepository, TicketRepository2, IncidentRepository and LokalnetzRepository, so they all change together. Callers that construct these classes probably pass a `c_2` today, so I still need to check their call sites and the `invokeSuspend` bodies to confirm they compile against the new signatures.